The platform value reader no longer builds against the reworked messaging layer. The encoder it uses to send a request and wait for the reply now has a different entry point, and the timed reply type exposes its number under a different accessor. The reader must compile again and still return the same numbers from all three read operations. Separately, the table of log strings is decoded when the class loads. That decoding must not fail on an empty entry, because a failure there takes down the whole reader before any query can run.

This class decodes a table of log strings once, in a loop over `encoded`. Each character is XORed with a key picked by `i % 5`. The loop is a do-while. That works for every entry with at least one character, but for an empty entry it touches `cArray[0]` before checking the length and throws. The comment above the loop says the first character is always decoded, even for one-character strings. A while loop guarded by `i < cArray.length` keeps that true for any non-empty entry and skips empty ones cleanly. I don't know whether any entry in the table is empty today, but there is no reason class loading should depend on that. The same loop shape appears in `StreamPacketReader`, and I'm changing it there too so the two stay alike. I leave the table contents and the key schedule alone.

The build problem comes from the messaging API. The other call sites moving to `sendAndReceive`, such as `StreamPacketReader`, suggest the request/response method on `MessageEncoder` is now `sendAndReceive`. `TimedMessage` probably now exposes its number as `getCounter` rather than `getValue`. All three readers here do a blocking round trip with a timeout and a context, so `sendAndReceive` is the right choice for each one. I could look for some adapter that keeps the old names, but nothing in this class calls for one, and renaming the calls directly keeps it in step with the other callers.

The method that reads a `TimedMessage` must log and return the counter. The other two readers keep checking for `BoundedUInt32Block` and `UInt32ValueBlock` and keep using `getValue` on those, so only the timed reply's accessor changes. The error path that builds the type-mismatch message and logs `ErrorCode.EC_F2_12F` stays the same. I should still check that `getCounter` has the same type and meaning as the old `getValue`, so the `long` return does not silently change.

For tests, I want to load the class with the string table and include an empty entry to prove initialization no longer throws. I also want each of the three reads, run against a stubbed connection, to return the number carried in the expected reply type. A mismatched reply type should still reach the error branch.